The scripted phone driver that walks the app step by step through Robolectric cannot deal with runtime permission prompts. When a screen asks for a permission, for example location on the journey planner, the script never learns that it was asked and has no way to answer. A flow that depends on permission therefore cannot be exercised either way. Tapping a disabled view also quietly "clicks" it, which hides real bugs. I want the driver to report permission requests as they appear, to accept user-style allow and deny steps, and to fail loudly when a disabled view is tapped.

At present the driver's run loop maps verbs such as tap, type, back, open, pick, work and push to handlers. When it sees an unknown verb it prints a usage line. After each step other than wait and screen it settles and then reports what happened: queued events and new notifications, which it tracks through the `notified` set so each one appears once. Permission requests play no part in any of this. Robolectric's shadow activity records the last requested permission, but nothing reads it, so a script can't tell that a prompt came up. With no verb to answer it, `onRequestPermissionsResult` is never called and the screen stays waiting.

I'll add "allow" and "deny" verbs that share one handler. It takes the top activity on `stack`, reads `lastRequestedPermission`, and throws if nothing was asked for. On allow it grants the permissions on the application shadow, so that later `checkSelfPermission` calls agree with the answer. On deny it grants nothing. In both cases it calls `onRequestPermissionsResult` with the request's code and permissions, plus a result array of matching length filled with GRANTED or DENIED. That is how the system would deliver the answer. I'll also print a line naming what was allowed or denied, and add both verbs to the usage text.

For reporting, I'll keep the last request I've already announced in a field, `asked`, and compare by identity. In the report step I read the top activity's `lastRequestedPermission` and print "permission asked" only when it differs from the stored one. This mirrors how notifications are deduplicated, and the shadow keeps returning the same object until a new request arrives. If the stack is empty the value is null, and that case has to be handled.

The tap handler walks up the parents to the first clickable ancestor and calls `performClick` whether or not that view is enabled. Robolectric lets that through, but a real user can't tap a disabled control. So I'll check `isEnabled` on the target first, or on the view itself if no ancestor is clickable, and fail with "<id> is disabled". Tests should cover several things: a location request is announced exactly once; allow grants the permission and delivers GRANTED; deny delivers DENIED and leaves the permission ungranted; answering when nothing was asked fails; and tapping a disabled button fails.